In the broadcast reset command, and in its sibling reload and broadcast commands, each handler copies the incoming sender into a redundant local alias named `p` and uses that for permission checks and replies. The short name reads like a player and adds nothing. The handlers should use the sender directly, with no change in behaviour, so they are clearer to read and maintain.

Right now `onCommand` assigns `CommandSender p = sender;` and then uses `p` for `hasPermission("ExampleDev.Broadcast.Admin")` and for both `sendMessage` calls: the reset reply and the `KeineBerechtigung` reply. The alias has the same type as the parameter, so it is purely cosmetic. The name `p` suggests a player, though the sender can probably be the console too. The `@SuppressWarnings({"unused", ...})` annotation may be there partly because of leftovers like this. I still need to check that before I touch the annotation, so I leave it alone for now.

I replace every use of `p` with `sender` and drop the declaration. I avoid renaming `p` to something else, because `sender` already says what it is. I also avoid casting to a player type, since that would change who may run the command. The same pattern sits in the reload and main broadcast commands, so I fix those too for consistency. Behaviour should stay identical: the same permission check, the same config keys, the same return values. I leave the existing comment alone; it notes that the reset reply still shows the old text. A test should confirm that a permitted sender still gets the reset message and returns true, and that a sender without permission gets `KeineBerechtigung` and returns false.